When a refresh of the question-bank comment list comes back with no records, the old comments stay on screen and paging is not reset. The list should then show as empty and stop offering load-more, so stale comments do not linger after a refresh.

In the refresh callback of FragmentQuestionBankTypeCommentViewModel, setData(adapter, true, records) is called only when response.getRecords().size() is greater than zero. An empty first page therefore skips setData, so the adapter keeps its earlier data. The existing comment also notes that page stays at 1. Because of that, the next requestMomentsList call takes the isRefresh = page == 1 path and replaces the list rather than appending to it. The fix is to call setData for any non-null record list, so an empty result clears the adapter. I expect setData with an empty list to end load-more, but I still need to check that in setData.

I also update the comment in the load-more callback so it says page is 1 only when no refresh result was stored. A null check placed after the size() log call does little, because that log would already throw on null. It still makes the intent clear. A test should check two things: an empty refresh leaves the adapter empty with load-more ended, and a non-empty refresh followed by load-more appends the new records.